The panic button screen triggers navigation directly from its Compose content. On success it navigates back, and on failure it sends the user to the alarm dashboard. Because composition can run many times, those navigation calls can fire repeatedly. Each result should cause navigation only once.

In PanicButtonFragment's ComposeView content, the `when` over `viewState.value` calls `navigateBack()` for `ViewModelResult.Success`, and for `ViewModelResult.Failure` it calls `houseViewModel.navigateToAlarmDashboard(isFromPanic = false)` before drawing `ErrorScreen`. Those are side effects running inside the composable body. Every recomposition repeats them: the state flow emitting again, string resources resolving, the error screen recomposing. That can produce duplicate back navigations or repeated dashboard navigations.

I'll wrap each call in a `LaunchedEffect` keyed on `viewState.value`. The effect then runs once when that branch enters composition, and again only if the value changes. Keying on the value rather than `Unit` lets a new Success or Failure instance re-trigger. In the Failure branch the `ErrorScreen` stays where it is and still renders alongside the effect. A test should check that each navigation call happens exactly once per result, even when recomposition is forced.